The job-screen tests seed company and position names with opaque sequence tags like "T6", "T7" or "J15". When a test fails, these names say nothing about which test created the data. Each test's seed names should instead carry a word tied to that test's subject, so the data traces back to it at a glance.

In ReceiveResumeActivityJobTest the recruiter's company is seeded as "小店科技T6" and the position as "量子T6工程师". The sibling tests follow the same pattern with T7, T8, T9, T11, J7 and J15. These are numbering labels that probably reflect the order the tests were written in, not what they check. When the shared server store holds rows from several tests, a name like "量子T6工程师" does not point back to the resume test. I am replacing the tag with a short word naming each test's topic: 简历 here, and 互动, 人才, 名片, 洽谈, 沟通 and 收藏 in the others. Renumbering would leave the same problem.

The tag only has to stay unique across tests, so the new words must not clash with each other. Where a test asserts on a seeded name, as PositionInteractionActivityJobTest and CollectPositionActivityJobTest do, the expected string has to change together with the seed. In this file the seeded names do not appear in any assertion in the lines I am touching, but any later assertion on them still needs a look. The test's behaviour should otherwise stay as it is.